On the balance detail screen, tapping a chart period or the command that opens the fund worth page before the asset detail has finished loading can crash the app, because both use the fund id from the loaded detail. The same happens if the detail load fails. Early taps should do nothing rather than crash, and everything should work normally once the detail has loaded.

Right now the command that opens `WorthFragment` reads `assetDetail.getFund_id()` without any check. `loadKline()` does the same when it calls `getFundKline`. The comments already note that `assetDetail` is only set after `bindDetail` stores a successful response, and that the period commands can reach `loadKline` early if the user taps first. Until then `assetDetail` is null, so dereferencing it throws. I'll add an early return when `assetDetail` is null, in the command before it fills the bundle and at the very top of `loadKline`.

Putting the check at the top of `loadKline` means it also runs before the block that persists the period when `periodType` isn't 5. An early tap therefore doesn't save or request anything. I'm not disabling the buttons or queueing the tap, because a silent no-op is the smallest change and matches what the comments already expect. I'll reword the `getFundKline` comment to point at the new check.

A test should cover three cases. With a null `assetDetail`, the worth command must not start the container and `loadKline` must not call the API. With a loaded detail, both must behave as before.